The watchlist fragment gates its trading state, its non-stock symbols and its bulk action on the realtime module being enabled. Users on a snapshot package therefore get a stock-only, non-trading watchlist, even though the workspace watchlist behaves fully for them with data refreshed on request. This one should behave the same way. In compact chart mode it should also list no more than four rows.

Right now `refreshViewState`, the symbol-filtering path (`stockOnly`) and the action guarded by `isTradeConnected()` all check `ModuleRegistry.isRealtimeEnabled()`. A snapshot subscriber has no realtime module, so trading is false, non-stock symbols are filtered out, and the overlay action never runs, even with a trade connection. The workspace watchlist probably keys off core readiness instead, since snapshot data refreshes on request. I'll switch all three checks to the inherited `isCoreReady()` so both views agree. A snapshot-only helper would be the other option, but core readiness already covers both realtime and snapshot, and matching the workspace behaviour is the point. I'll update the Javadoc on `refreshViewState` to say this. I still need to check what `isCoreReady()` returns before login completes, so trading doesn't flash on at startup.

Separately, `getRowCount` returns the full `displayedSymbols.size()`. In `ChartMode.Compact` I'll cap it with `Math.min(4, ...)` so short lists still report their true size. Row binding code that indexes `displayedSymbols` should be fine with fewer rows. Tests should cover four cases: snapshot-only users get trading true and keep non-stock symbols, a user with neither module stays stock-only, compact mode returns min(4, n) for n below, at and above four, and other modes return n.